Sales-order confirmation prompts (customer on hold, customer over credit limit) pass a bare 0 as the dialog option type. Readers cannot tell which buttons appear or what the check means. The calls should state plainly that these are Yes/No questions, with no change in behaviour.

Today both warnings call CommonUI.showWarningConfirm with a literal 0 as the third argument. They then go on only if the result equals JOptionPane.OK_OPTION, and return false otherwise. That 0 is probably passed through as a JOptionPane option type, and JOptionPane.YES_NO_OPTION has the value 0. Naming it makes clear that these are Yes/No prompts, and the code behaves the same. The file already uses JOptionPane.OK_OPTION, so the import should already be there, but I'll check. I'm keeping the OK_OPTION result check. It has the same value as YES_OPTION, so Yes still continues and No or closing the dialog still aborts. Switching it to YES_OPTION would read better; it is optional.

The same cleanup applies to the sibling sales classes, covering warning confirms, cancel warnings and input dialogs. Each of those needs its own JOptionPane import. A test should confirm that answering Yes to each prompt continues and that No or closing the dialog returns false, exactly as before.